Screens that show remote images need the image loader ready, but the application never sets it up at startup. There is also no way to jump back to the home screen from deep inside a flow, such as a completed picker or order flow, by closing every screen stacked above home.

Right now MApplication's onCreate only records the singleton instance, and the class keeps a list of activities through addActivity and removeActivity. Nothing initialises Universal Image Loader, so any image loaded through ImageLoader.getInstance() from a screen would fail. The simplest fix is to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) right after the instance is set. Doing it once here is better than checking for it lazily in each screen.

For going home, the tracked activities list already holds what I need. I finish every activity that is not a HomeActivity. I loop over a copy of the list because finishing an activity probably calls removeActivity during teardown, and that would change the list while I iterate it. If home is not in the stack at all, this closes everything. That is probably fine, but callers should know it. A test should check that only HomeActivity instances survive backHome.